When a player adds an item from their bag to a trade with another player, the wrong item is picked up. The item the client sends and records is not the one selected in the trade window's bag. The offered goods also do not land where the window keeps them. Adding items to a trade should offer the selected bag item, list it among the offered goods and respect the six-item limit.

In `TwoDialogPanel`, at sub-state 4 the add-to-trade step looks up the selected item in `bagItems`, keyed by `dialogA.selectedIndex()`. It lazily creates `tradeItems`, checks that it holds fewer than 6 entries, sends `sendTradeOffer` and copies the item into `tradeItems`. The trade window probably fills its bag from `nameTable` and shows offered goods from `auctionMap`. If so, the index points into a different table, and the offer is recorded in a map the window never reads. The six-item cap then counts the wrong collection too. I will switch the lookup to `nameTable` and use `auctionMap` for the null check, the size test and `copyItem`, so the send, the display and the cap all agree.

Renaming fields instead would touch every other reader, so I keep this local. I still need to check whether other trade code, such as clearing on close or the confirm path, uses `tradeItems`. An empty selection would still give a null `item`, and that needs a look. A test should open the trade, pick the bag's first item and add it. It should then check that the trader receives 23812 sub 4 and that the item shows among the offered goods.